Pressing back while the log-out confirmation question is open closes it, even though that dialog is set up as non-cancelable. The user loses the question without choosing either answer. The question should stay on screen until the user taps one of its buttons, and the user should remain logged in.

Both MAlertDialog and VerticalAlertDialog attach a BackOnKeyListener after show(). On KEYCODE_BACK it calls mDialog.dismiss() unconditionally and then returns false. So setCancelable(false) on the underlying Dialog does nothing for the back key: our own listener dismisses the dialog before the platform's cancel check runs. The fix is to remember the flag in setCancelable and let the listener dismiss only when the dialog is cancelable. Removing the listener altogether would also change how cancelable dialogs behave today, so I'd rather keep it and gate it. The listener still returns false, so default handling continues. For a non-cancelable Dialog, that default handling probably ignores back. I'll apply the same change to both dialog classes so they stay consistent. While in show(), I'll also stop it from re-running setCancelButton() when a single-button variant has hidden the cancel button. Otherwise show() brings the cancel button and divider back.

The test logs in, opens the mine tab on HomeActivity, and taps the log-in/out row. It then sends a back key down and up to the latest dialog. It asserts that the dialog is still showing and that isLoginSuccess is still true in prefs.